On the Forge 1.16.5 client, joining a server starts the relay and then, 4 seconds later, logs the player in to CHZZK and SOOP with their saved tokens. If the player leaves before those 4 seconds pass, the relay is closed but the auto-login still fires, for a server the player has already left. The Fabric clients drop a pending auto-login on leaving; Forge 1.16.5 should do the same. Leaving a server should close the relay and cancel any auto-login that has not run yet, the same way on every loader.

Today this listener owns a private single-thread daemon scheduler. On join it calls SJDonation.connect and then schedules a task that, 4 seconds later, builds a ForgeChzzkImpl and a ForgeSoopImpl and calls autoLogin on each. A failing platform is logged with its type and the exception message, and the loop moves on. Nothing keeps the returned future, so nothing can cancel it. The logout side probably just calls SJDonation.disconnect, and that only shuts the relay. The Fabric base listener has the same scheduler, but it keeps a ScheduledFuture and cancels it in its own onDisconnect before calling SJDonation.disconnect. So two loaders carry two copies of the same scheduling code, and only one of them cancels.

I could copy Fabric's future-and-cancel into this class. That would make a third copy and keep the relay and the pending login in separate places. Instead I'm moving the scheduler and the pending future into SJDonation itself. A generic scheduleAutoLogin(player, platforms) schedules the 4-second loop and keeps the future. SJDonation.disconnect cancels it with cancel(false) and clears it before it shuts the relay. Because disconnect does this, every loader that already calls disconnect gets the cancel for free, and this listener shrinks to one call with List.of(new ForgeChzzkImpl(), new ForgeSoopImpl()). The platforms are now built at join time, not inside the task. Fabric drops its Supplier list for plain instances and wires DISCONNECT straight to SJDonation.disconnect. cancel(false) leaves an auto-login that is already running to finish, which is acceptable. The log line now prints the whole exception, not just its message.

A test should pin three things. A disconnect within 4 seconds of join means neither platform's autoLogin runs. Staying connected means both run once. A RuntimeException from the first platform still lets the second one run.